The page item click listener in the video editor calls members that the classes it works with do not offer. It uses a rotation refresh and a flip refresh on the media editor, an album launcher on the segment trim page, and an `analytics` property on the text view model. Because of this, the listener does not build. Rotating, flipping or replacing a clip, and tracking clicks on text animations, cannot work. These four actions should be wired to what the editor, trim page and text view model actually expose, so that each one takes visible effect in the preview.

Today the rotate branch stores `rotateType` on `clipInfo`, passes `rotateType.rawValue` straight to `setMVRotation`, and then calls `refreshClipRotation` on the media editor. The flip branch sets both flip flags on the single clip and calls `refreshClipFlip`. The replace branch reads `trimPage.albumSelectLauncher` and launches `AlbumSelectSettings` with a callback into `replaceSegment`. The text animation click tracks through `textViewModel.analytics`. None of these line up with the real APIs. `setMVRotation` wants a float, so the raw value needs converting.

The editor's single refresh entry point is `updateClipPropertiesByClipId`, and I will route both rotate and flip through it. I could add two dedicated refresh wrappers instead, but a single property update by clip id already applies rotation and flips together. Wrappers would only duplicate that call.

For replace, the trim page already holds a `MultiAlbumViewModel` from its parent fragment as `albumSelectViewModel`. I will make that accessible and dispatch the settings through its `dispatchState`, instead of inventing a launcher field on the page. The callback then hands over `mediaInfos`, probably a list from the multi-album picker. `replaceSegment` must accept that form, and how it treats more than one pick still needs a look. Tracking moves to `analyticsRepository`. The trim page is also moving to `currentPosition()` and `seekToTime`, which is consistent with this cleanup.

The guards stay as they are. Rotate and flip act only when a single clip is found, and rotate also needs a non-null `rotateType`. Replace has no fallback to the first clip and needs a selected segment. The tip still formats `segmentDuration` from milliseconds into seconds.

A test should pin down four things. Rotating sets a float rotation equal to `rawValue` and triggers a property update for that clip id. Flipping triggers the same update. Replacing dispatches settings that carry the segment duration and a callback reaching `replaceSegment` with that `clipInfo`. A text animation click reaches the analytics repository.